The red packet screen no longer builds against the rest of the app, so users cannot open or grab red packets. It still relies on helpers that have been renamed or reworked elsewhere: the session login lookup, the API request's body-type setting, the grab-result callback and the status bar colour listener. It also treats itself as a fragment even though it is an activity, and it chains animator calls that do not exist. The screen should compile again with its behaviour unchanged. The packet-to-detail transition and grabbing a packet must keep working as before.

The class is named like a dialog fragment, but it extends BaseActivity. In onCreate it always creates the detail fragment with RedPacketDetailFragment.newInstance and adds it to redPacketDetailContainer through getChildFragmentManager(). That is a Fragment method, not an Activity one. Since the transaction type is the support-library FragmentTransaction, the activity's getSupportFragmentManager() is the correct host. The detail fragment still has to be created in both modes so that detailClickListener can hand it the packet later. Only the manager that owns the fragment changes.

The grab flow in the click listener builds a Parameter with userId and the packet uuid, then posts to /redpacket/grab through ApiRequest. It calls UserApi.getLogin and ApiRequest.Builder.encoding(ApiRequest.Encoding.FORM). Other code in the project now uses UserApi.loadLogin and .contentType(ApiRequest.BodyType.FORM / JSON). CreateRedPacketPresenter and the top-up balance callback both follow that form, so this screen should call the same names. The request still has to stay form-encoded with the same endpoint and parameters, because otherwise the server side of grabbing would see a different request.

The result callback for the grab is currently GrabRequestCallback, built from the presenter and the packet uuid. The class in the presenter package that handles this result is RedPacketDialogPresenter$1, and it takes the same two arguments. The name is unclear and awkward to read, but it is what the presenter package provides, so I will use it as it is instead of adding a wrapper that would duplicate its logic. The same applies to the status bar colour animation. The listener the utilities expose is StatusBarUtils$1, which takes the start colour, the end colour and the activity, in the same shape as the old constructor. The 500 ms black-to-#C20016 transition stays as it is. Both import lines need to change along with the uses.

The packet-exit animation chains .d().c().e() on the upperBackground animator and .f() on the bottomBackground animator. None of these are meaningful ViewPropertyAnimator calls, and they probably do not resolve at all. I will drop them. The translations of -200 and 300, the fade to alpha 0 and the 500 ms duration stay, so the visible motion should be the same. I also need to check that nothing depended on whatever those calls were meant to do, such as an interpolator or a layer type. If the animation looks different afterwards, that is the first place to look.

Other parts of the project are moving to the same helper names in this pass: the CreditBalanceCallback field renames and the new CreateRedPacketPresenter request methods. Anything else still calling getLogin or encoding(...) needs a look so it is migrated together, otherwise the build will stay broken elsewhere. The comment above the colour animator still mentions the old listener name and is worth a glance.

A test for this screen should launch the activity against the local backend used by the top-up test, with a saved login. It should check that the detail fragment is attached in redPacketDetailContainer. It should also check that triggering a grab sends a form-encoded POST to /redpacket/grab carrying the user's uid and the packet uuid, and that the result reaches the presenter through the callback.